The media grid adapter's bind code sets view visibility with bare integers 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and that makes the three bind branches (image-only mode, the add cell, and an image with a delete button) hard to review. The same pattern appears in the thumbnail holder and the image dialogs. The visibility calls should use the named Android constants so the intent is clear at a glance. What users see must not change.

Inside MediaAdapter's bind there are three branches. When the mode is 1, binding.d and binding.c are hidden with 8 and binding.e is shown with 0, and the image loads through AvatarLoadRequest. When the key is null, the placeholder binding.c is shown with 0, binding.e is made invisible with 4 so it keeps its space, and binding.d is hidden with 8. Otherwise, binding.d is shown, binding.c is hidden and binding.e is shown. The raw ints are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The comments already describe the add cell in terms of INVISIBLE, but the code does not say so.

I am replacing each literal with the matching View constant. I am not adding a helper such as a showOnly method, because the three branches mix GONE and INVISIBLE on purpose. The add cell must keep binding.e INVISIBLE rather than GONE, or the cell's layout could shift. A helper would hide that difference. A one-for-one swap keeps the mapping easy to check: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The listener clearing, the image loading and the click handlers stay as they are. I still need to check whether this file already imports android.view.View. If it does not, I must add the import. ThumbnailViewHolder and TaggedHolder get the same treatment so the codebase is consistent.

Behaviour should be identical. A test should bind a holder in each of the three branches and check the visibility of binding.c, binding.d and binding.e. In particular, it should assert that binding.e is INVISIBLE, not GONE, for a null key. It should also assert that rebinding a recycled holder from the delete-button branch into mode 1 hides binding.d again and clears its click listener.